Sales can currently be stored without a service amount, yet the sales exports subtract that amount from each sale's total, so a missing value breaks or skews them. The database should refuse such sales outright. Separately, the sales summary that is built for a given state ignores that state and always counts operated sales; it should honour the state it is given.

The exports subtract montoSer from monto, and nothing at the storage level prevents a Ventas row from having a null service amount. I'd rather make the column mandatory than add null-coalescing in every export. A guard in one export would leave the others exposed and would hide bad data instead of refusing it. Once the column is mandatory, every fixture that builds a Ventas without montos has to supply one, probably 0.0. That covers the helpers in ExistenciasRptTest and VentasRptTest, and other suites still need a look. In ExportacionesTest I'll build an otherwise valid sale, call setMontoSer(null) and expect crear to throw a RuntimeException, with fail() if it does not.

ResumenVentasTM has a constructor that takes a TipoEstadoOpe but never keeps it, and its query always binds OPERADO. I'll store the state in a field and bind it, falling back to OPERADO when it is null. The no-argument constructor probably leaves it null, so existing callers keep their behaviour. The test adds an annulled April sale and checks that the ANULADO summary returns only that one row with its amount.